In the /bwdl command handler, the incoming CommandSender is copied into a local variable named `player` and that alias is used everywhere. The name is misleading, since the sender can just as well be the console or a command block, not only a player. It makes the code read as if it were player-only. Clean this up so the handler clearly works with whatever sender ran the command. The command's behaviour and messages stay exactly as they are.

At the moment `onCommand` assigns `sender` to a local `CommandSender player` and then calls `hasPermission` and `sendMessage` on that alias. The type is still CommandSender, so nothing is actually restricted to players. Still, the name suggests a player-only command, and a later maintainer might reasonably try to cast it or add player-specific calls. The alias adds nothing, so I'll drop it and use `sender` directly. Renaming the local would be the other option, but a second name for the same object is pointless. A guard or cast to Player would be wrong, because console reloads and version checks ought to keep working.

This is a pure rename, so behaviour must stay identical. The "bwdl.reload" permission check still sends nothing back when the sender lacks it. The version line still reads from `plugin.getDescription().getVersion()`. Any argument count other than exactly one still prints the five-line help block. An unknown single argument still produces no output. No other code refers to the local, since it is method-scoped, so nothing else needs to change. A test should call `onCommand` with a mocked console sender and with a mocked player. It should check that the reload message only appears when the sender has the permission and that the config is reloaded in that case. It should also check that the version and help texts reach the sender exactly as before.